When the GPS-off dialog sends the user to the location settings screen and they come back, MN_CallerActivity's result handler crashes on the null result Intent, so the map never opens even after GPS is on. Returning from settings should let the flow continue to the map.

Today onActivityResult wraps everything in one try and goes straight to data.getData(), then uri.getLastPathSegment(), then a Phone query by _ID. That path was written for the contact picker. The location settings screen returns with no Intent, so data is null. The dereference throws, the catch prints a stack trace, and the rest of the method is skipped. I can't just test resultCode, because settings comes back with RESULT_CANCELED. Splitting on request code would mean checking what codes the launches use, so I'll go with null guards.

My plan is to let a null data, a null uri or a null id each leave the cursor null. The existing `cursor != null` check then skips the contact handling, and whatever runs after it still runs. I still need to check that the code further down opens the map once GPS is enabled. The test should cover the full round trip. It taps the dialog's positive button and takes the settings Intent. Then it enables GPS, delivers RESULT_CANCELED with null data, and expects MapsActivity to start.